LayoutChangeListener stores its owner as an opaque type, `f0_2`, imported from the RecyclerView package. That type says nothing about what the owner is, and it makes the listener awkward to read and to use with the pager adapters it serves. The field and the constructor should take a standard RecyclerView adapter type so callers and readers can see what is passed.

Today the listener keeps a FrameLayout, an owner typed as `f0_2`, the pending ContainerHolder and an actionType. A value of 0 means LegacyScenePagerAdapter; anything else means ScenePagerAdapter2. In onLayoutChange it does nothing until the container has a parent. Then it reads `owner` into a local and dispatches by type. The listener is removed before the attach, so the layout pass that the attach triggers does not run it again. The owner is clearly the adapter that created the listener, so `f0_2` probably stands for RecyclerView.Adapter. I plan to type the field, the constructor parameter and the local as RecyclerView.Adapter, and to import RecyclerView instead of `f0_2`. Other nearby code is moving the same way, using real types such as kotlin.time.DurationUnit directly.

The raw RecyclerView.Adapter type gives raw-type warnings. I will still use it rather than a wildcard or a concrete pager-adapter type, because the listener serves two unrelated adapter classes and picks between them with actionType. The casts inside the dispatch stay as they are, so behaviour should not change. Every place that constructs this listener needs a look, to confirm it passes a RecyclerView.Adapter. A test should pin down three things: nothing happens while the container has no parent; once it has one, the listener removes itself and attaches through the right adapter for each actionType; and a second layout pass does nothing.